On the pending membership payment summary, a failing or malformed server reply can leave the screen stuck. If the request fails, the "Please wait." progress dialog stays up. If the reply is missing its diffgram or DataContainer, the app throws on the main thread. If a table or an amount is missing, the reply is silently dropped with half-filled fields and no message. The service method chosen for the balance is also replaced by "1" before it reaches the next screen. Wanted: the wait always closes, a bad reply says "No data found", and the real service method is passed on.

Today the handler's 1376368 branch dismisses the dialog and then reads "diffgram" and "DataContainer" outside the try block. A reply that lacks either level makes the cast or getProperty throw straight onto the main thread. Inside the try, tblPurchanseDetail and the later parsing can fail too. The amount formatting is one such case: Float.parseFloat is guarded only by a null check on Costa, so an empty string throws NumberFormatException. That exception lands in an empty catch, so the views stop filling partway and nothing tells the member. Separately, onSoapError's runnable never dismisses the ProgressDialog that doLogin1 shows. The javadoc on doLogin1 even says so. When the server can't be reached, the toast or error dialog appears behind a spinner that never goes away.

The narrowest fix keeps the existing structure. I'll move the two top-level reads into the try so a missing level is handled like a missing table. The catch will then show the same "No data found" toast that onSoapError already treats as the soft case. I'd rather not add per-field null checks or guard parseFloat more widely. Any unreadable part of the reply should end the same way, and one catch does that. The dismissal for failures belongs at the top of onSoapError's runnable, before it branches on the error text, so both the toast path and the dialog path close the wait. The success branch already dismisses before parsing, so the catch doesn't need to do it again.

switchFragment hard-codes servicemethod to "1". I'll pass along the servicemethod value the fragment already holds instead. Two things still need a look: where that field is read from the arguments, and whether the target fragment copes with values other than "1". PendingMemberDetailsFragment makes the same hard-coding. It needs the same change so the computed value actually arrives here. PendingWholeDetailsFragment has the matching missing dismissal and the same diffgram reads outside its try, so it gets the same treatment. The comments about the dialog, servicemethod and the swallowed catch need rewording to match.

A test should open the membership balance and stop the server before submitting. It should then assert that the "No data found" toast shows and that the latest dialog is no longer showing. It should do the same for the service balance path. Ideally a test would also check that the service method reaching the card screen matches the balance kind rather than always being "1".